When a chat screen is destroyed or hidden, it currently closes every dialog the app has open, not only its own chat menu. Dialogs opened from other screens disappear unexpectedly. Leaving the chat screen should close only the chat menu and leave unrelated dialogs open.

Right now BaseChatFragment calls DeviceIdProvider.dismissAllDialogs() in two places. One is its teardown path, next to the web view clearHistory and release calls. The other is onHiddenChanged when hidden is true. Both run before the soft input mode is reset when windowFlagSet is true. The call is too broad. A chat fragment only owns its chat menu, but the cleanup reaches every dialog tracked through DeviceIdProvider. I'll switch both call sites to a narrower DeviceIdProvider.dismissChatMenu(). That helper still has to be written in DeviceIdProvider. It should track the chat menu separately from other dialogs so it can dismiss just that one, and it probably needs to cope with no menu being open.

I'm also widening windowFlagSet from private to internal. That lets a test in the same module check whether the keyboard flag was set before hiding. Tests should confirm that hiding or destroying the fragment closes the chat menu while another open dialog stays showing. They should also confirm the soft input reset still happens only when windowFlagSet is true.